In MyAttendanceActivity, a four-column GridLayoutManager goes into a local variable that is used once, only to be passed to setLayoutManager on the attendance RecyclerView. MySchedulingActivity does the same. Tidy this setup so the intent reads directly, with the grid layout, adapter and behaviour unchanged.

Right now the setup in MyAttendanceActivity makes a GridLayoutManager with this context and a span count of 4 and stores it in gridLayoutManager. It then hands it to recyclerViewMyAttendance.setLayoutManager and never touches it again. The local variable has no other purpose, so I will create the manager inline in the setLayoutManager call. I am not moving it into a field, because nothing else here needs to reach the manager later, and a field would only add state. The span count stays at 4. The adapter, MyAttendanceAdapter with summaryItems, is still set right after the layout manager, in the same order as before.

MySchedulingActivity has the same pattern with a variable called manager on recyclerViewMYScheduling, so I will change it the same way to keep the two screens consistent. This is a pure refactor. A test, or a quick look on a device, only needs to confirm that both RecyclerViews still use a GridLayoutManager with four spans and still show their summary items.